The login, reload and account screens call the content view model under names it does not offer. They expect a login form's user name and password and an account answer as observable fields. They also expect separate calls to log in, reload or auto-connect a provider's hosts, to log in on one typed panel address, to fetch the saved user's account info, and to reload every catalogue list. Until the view model answers to those names, those screens cannot drive login or refresh.

ContentViewModel already holds the logic the screens need. connectServerWithParams logs in across a map of hosts for a named provider, and connectServer does the same for one URL. Live data fields such as liveHistory, liveDemoMode and liveChannels are exposed too, with requestExecutor and accountRepository available internally. The screens use a different vocabulary: username, password, responseData, login, loadServer, connectAuto, connectUrl, fetchUserInfo and refreshAll. The mismatch is purely one of naming and entry points, so I would rather expose thin aliases than duplicate the connection logic or rename the existing members, which other callers probably rely on.

For the fields I point the new names at existing MutableLiveData instances and mark them @JvmField, so the screens reach them as plain fields. Why these names map onto liveHistory, liveDemoMode and liveChannels in particular is unclear. I need to confirm that those instances really carry the form values and the account answer before trusting the aliases. The three host-map calls all delegate to connectServerWithParams with identical arguments, and connectUrl delegates to connectServer.

fetchUserInfo reads the host from PlaybackPreferences and prefixes "http://" when it does not already start with "http". It sets loading, asks requestExecutor.getAccountInfo, and posts the result's data into responseData. If that call throws, loading would stay true, so the failure path of getAccountInfo needs a look. refreshAll simply launches accountRepository.refreshAll(true).

Tests should pin down a few things. A bare host gets the prefix while an "https" host is left alone. responseData receives the fetched data and loading returns to false. Each alias observes the same instance as its backing field, and each connect entry point forwards its arguments unchanged.